The demo classes call shared helpers through a class named `e` in `androidx.fragment.app`, using one-letter methods: `e.p(...)` builds a list, `e.z(...)` appends items, and `e.d(n)` yields a random int. Nobody can tell what these calls do without opening the helper, and the same calls are spread across many demo classes. I want the helper class and its methods to have descriptive names, with every call site updated, so the demos read plainly and the comments about division by zero point at a name people recognise. Behaviour must stay exactly the same.

In this class, many list-building methods begin with `e.p(...)` and five string literals, and the result goes into a raw `ArrayList`. Several methods call `e.z(list, ...)` with four more strings on a list built by another helper before shuffling. Almost every "useless calculation" gets its divisor, and often its seed, from `e.d(n)` with a literal bound, and the result goes into `(seed * divisor) - (seed / divisor)`. The existing comments already describe these operands in terms of what they mean, for example noting that a divisor of 0 throws ArithmeticException. The call sites themselves say nothing: `e`, `p`, `z` and `d` only make sense once you know the helper's internals.

The problem is naming, not behaviour. The helper is used from many classes, including the demo, task and noise-generator classes, so a rename has to reach all of them at once. Otherwise some files stop compiling. I will rename the class to `SharedHelpers` in the same package and the methods to `newArrayList`, `addAll` and `randomInt`. The package stays put, so each file only needs its `androidx.fragment.app` import changed.

I considered a thin wrapper with good names that forwards to `e`. I rejected it because it would leave two names for the same thing and keep the opaque one alive. I also considered inlining the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would spread the logic into dozens of methods and risk small differences, for instance in which random source is used or what range `d` returns. A plain rename keeps every call identical in arguments and order. The other odd helper here, `a_2.A`, is a separate question and I am leaving it alone.

There are a few edge cases to watch. `randomInt` keeps `d`'s exact semantics, whatever they are, so the comments about a zero divisor still apply; I am not changing the range. Argument order matters for `addAll`: the list comes first, and I must not mix it up with `ListUtils.addOneGetRandom`, which takes the item first. Calls like `pickRandomMixed`, where "bull" ends up twice, depend on `addAll` running before `addFourGetRandom`, and the order stays as it is. The raw `ArrayList` and the `(String)` casts are left as they are.

Comments that mention the old name also need updating. In NoiseGenerator3, a comment says "a zero from e.d"; it should name `SharedHelpers.randomInt` so it matches the code. In the other changed files, including ones I have not opened yet, I should search for remaining `e.p`, `e.z` and `e.d` references and for the old import. A leftover unqualified `e` could compile against a different class in the same package, so a project-wide search, not just a build, is the check I rely on.

A test should confirm that `newArrayList` returns a mutable list holding exactly the given strings in order, and that `addAll` appends its items in order to the given list. For `randomInt(n)`, the test should check values over many draws against whatever bound the old `d` respected, so the rename cannot quietly change the range. Since the demo methods print random output, a smoke test that the renamed classes compile and that a few demo methods run is probably as far as it is worth going.